The upload presenters keep their in-flight OSS upload tasks in a plain HashMap. Tasks are probably added and removed from different threads (upload callbacks, the UI thread, cancellation). That risks lost entries or corrupted map state. The task map should tolerate concurrent access.

In this presenter, uploadTasks is a HashMap<String, OSSAsyncTask> created alongside the UploadHandler once the activity is available. The sibling presenters (OverOpPresenter, the other ImageUploadPresenter, UploadPresenter) follow the same pattern. In UploadPresenter, entries are put when an upload starts and removed on success, failure or deletion. The OSS success and failure callbacks probably run on a worker thread, while starts and cancellations come from the UI. A HashMap has no guarantees under that mix, so I want a concurrent map. I'd rather use ConcurrentHashMap than Collections.synchronizedMap or synchronized blocks around every access. It needs no extra locking at each call site and is a drop-in for put, get and remove.

I'll declare the field as Map so the concrete type is only chosen at construction, and apply the same change in every presenter that keeps such a map. One edge case: ConcurrentHashMap rejects null keys and values. So I still need to check that no call site puts a null path or a null task. Any iteration over the map also needs a look, since it now sees a weakly consistent view. A test should run concurrent put and remove calls from several threads and assert that the map ends up with the expected entries and throws no exception.